Reopening the app should land on the bottom-navigation tab the user last chose. There is no test that proves this today. If the stored start destination is the presets tab, a fresh MainActivity should show the presets fragment with that tab selected in the bottom bar. Tests that change this stored preference must also reset it, so later tests still start on the timer tab.

MainActivityTest starts activities and tears them down in the after hook. Its current tests probably rely on the app opening on FragmentTimerMain. The activity's view model can store a start destination through its repository, and the repository exposes startDestinationFlow. Nothing checks that a stored value of 1 actually sends a new activity to the presets tab. The write goes through DataStore asynchronously, so starting the second activity right after calling storeStartDestination(1) could race and still read the old value.

I'll add a test that stores 1, then blocks on startDestinationFlow until it emits 1, finishes the first activity, and starts a second one. The test asserts that the shown fragment is FragmentPresets and that mainBottomNavigationView.selectedItemId equals R.id.fragmentPresets. At the end it writes 0 back with storeStartDestinationPreferences, because the preference persists across tests. PresetsTest needs the same reset in its close hook, since opening the presets tab there probably stores it as the start destination too. Checking both the fragment and the selected item catches the bar and the navigation graph falling out of sync.